The control and home screens reach their shared UI helpers (text, spacers, padding, theme colours, node updating) through packages and classes with unclear names such as `A`, `E`, `a_2` and `X.t_2`. Call sites like `a_2.c(4)` or `a_2.e(Modifier.Companion, 16)` give no hint what they do, so every edit needs guesswork. These helpers should be reachable under one readable package, with names that say what each does, such as padding, height or primary colour. The screens must look and behave exactly as they do now.

Today this screen lambda builds several column layouts, such as the device header, the method groups and the operation record. It pulls its building blocks from oddly named places. `TextKt.Text` comes from `A.TextKt`, and `NodeUpdater` from `E`. Theme colours are read through fully qualified calls like `A.ColorScheme.primary`, `onSurfaceVariant` and `error`. Column padding is `androidx.compose.foundation.layout.a_2.e(Modifier.Companion, 16)` and every vertical gap is `a_2.c(n)`. From how they are used, `e` is probably a padding modifier, since it wraps the column's modifier with 16, and `c` is a fixed-height modifier fed to `SpacerKt.Spacer`. Nothing in the names confirms either reading.

The real problem is readability rather than behaviour. These are the most common calls in the composables, and a reader must decode `a_2.c` against `a_2.e` every time. The fully qualified `A.ColorScheme` also sits next to the imported material3 `ColorScheme` type, which is confusing because the two share a simple name but are different things. I want one place, `app.compose`, with descriptive names. `LayoutModifiers.padding` and `LayoutModifiers.height` take over the modifiers, `ColorSchemeColors` the colour getters, and `TextKt` and `NodeUpdater` move over as well. Naming the colour holder `ColorSchemeColors` removes the clash with material3's `ColorScheme`, so it can be used without qualification.

I could add comments at each call site or write small private wrappers in each file. Both spread the knowledge thin and leave the unclear packages as the real dependency. A shared package fixes the names once for every screen. This matters because the same helpers appear in the home content lambda, the capability card and the setup UI. Those files also use `p.Arrangements.spacedBy` and `X.t_2.b`, which looks like a colour alpha copy, so they get `Arrangements` and `ColorCopy` in the same package. Other files probably need the same treatment. I still need to search the project for every remaining reference to the old packages before removing them.

The key limit is that nothing else may move. Every call keeps its arguments. That covers the padding of 16, the spacer heights of 4, 8 and 10, the shared `spacing` variable, the trailing `65530`/`65534` default masks on `Text`, and the group keys passed to `startReplaceGroup`. The reusable-node sequence the comments warn about, with `startReusableNode`, property setting and `endNode`, stays untouched, because I only swap the callee's qualified name. The new `TextKt.Text` must have exactly the same parameter list as the old one, or these long positional calls will quietly bind wrong.

I also need to watch the imports. The file already imports several material3 classes, such as `ButtonKt`, `ColorScheme`, `MaterialTheme` and `Typography`. Bringing in `app.compose.TextKt` must not collide with any material3 `TextKt` import, and the unqualified `ColorSchemeColors` has to resolve without ambiguity. The success and failure branches that pick `reasonColor` from `primary` or `error` must keep their order.

As for checks, the build is the first gate. No reference to `A.`, `E.`, `a_2` or `X.t_2` should remain in the edited files. Beyond that, a screenshot or layout test of the device header, the method-group list and the operation record should pin down identical padding, spacer heights and text colours, including the error colour on a failed operation. Without that, a helper mapped to the wrong function could compile cleanly and still shift the layout.